In the permission result handling of PermissionUtils, a local boolean is named isPermanentRefuse but holds the opposite: it is true when no denied permission is permanently refused. It shares its name with the method it negates, so the branches and the return value read backwards. The settings-launching helper also uses a vague name, localIntent. Rename these locals so the code says what it means, with behaviour left exactly as it is.

The result handler currently sets a local called isPermanentRefuse to the negation of isPermanentRefuse(permissions, grantResults). When that local is true and isRefuse is false, onInit runs. When it is true and isRefuse is true, the negative-click path runs. When it is false, startAppDetailSettingIntent opens the app settings page. The method returns isPermanentRefuse && !isRefuse. The comment above explains that the flag really means "no permanent refusal", but the name contradicts it, and shadowing the method name makes a misreading easy. I will rename the local to noPermanentRefuse and use that name in the if condition and the return expression. I will leave the logic, the ! negation and the grantResults.length == 0 shortcut in isRefuse alone. The Chinese comment above the return still mentions isPermanentRefuse. Since that also names the method, I can probably leave it.

In startAppDetailSettingIntent I rename localIntent to intent. The flags, the action string and the package Uri stay the same. Related files get the same kind of renames, such as permission2 becoming name and mestext becoming msgId, so this is one naming cleanup across files. Nothing should change in behaviour. A test should pin all three outcomes: every permission granted calls onInit and returns true, a denial that can still be asked calls the negative handler and returns false, and a permanent denial starts the settings intent and returns false.